The helper classes tied to HomeShopListCallback hold their back-reference in a field named `outer`, and their constructors take a one-letter parameter `o`. These names read poorly. The field should have a name that says what it refers to, and this should be applied the same way across the related helpers, with no change in behaviour.

DefaultAddressCallback keeps the HomeShopListCallback that created it in a final field called `outer`, set from a constructor parameter `o`. On a successful response, where `succ` is 0, it walks `outer.fragment.location`. For each address, it resets any entry whose type is 1 back to 0, then sets type 1 on the entry whose id matches `outer.address`. The name `outer` suggests a language-level enclosing instance. In fact this is an ordinary top-level class holding an explicit reference, so I am renaming the field to `owner`. The constructor parameter takes the same name and is assigned through `this.owner`.

HomeShopListResultType has the same `outer`/`o` pattern, so it gets the same rename. The other sibling helpers probably do too, and I still need to check them all. I should also search for any external reads of `.outer` on these classes, because the field is package-visible. This is a pure rename, so existing tests of the address-selection logic should pass unchanged. Such a test would confirm that exactly one address ends up with type 1 after success, and that nothing changes when `succ` is non-zero.